The country picker's parcelable country is restored through an opaque creator from the older parcel2 helper, built only from the number 12, with no visible tie to the class's fields. Restoring should be explicit and field-by-field, and callers should be able to call the type PickerCountry.

Today `ParcelablePickerCountry.CREATOR` is `ParcelCreator(12)` from `app.parcel2`. What that 12 selects is unclear from here, and nothing in this class connects it to how the object is read back. That makes the creator hard to review and easy to break if the constructor changes. I'm switching to `app.parcel.ParcelableCreator` with a lambda that calls the constructor directly. It reads five strings: the first three as non-null with `!!`, and the last two as nullable `readString()` results. This keeps deserialization next to the data class, where a mismatch is visible. I'm not keeping an index-style helper, because that is the opacity I want to remove.

The read order must match `writeToParcel` exactly, so I still need to check that method against the constructor parameter order and nullability. Other users of `app.parcel2.ParcelCreator` probably need the same migration. I'm also adding a `PickerCountry` typealias so callers can use the shorter name. A test should round-trip an instance through a `Parcel`, once with both optional fields null and once with them set, and assert equality.